On the betting tables, the local player's own cards can collide with other things on screen. The local seat sits at the centre of the bottom row, where the five-card hand also reaches, so the seat and the hand can overlap. Every hand, including the local one, should stay inside the screen and clear of every seat, every other hand and the on-screen notice.

The seat-position method places the local seat, index 0, at horizontal `center` on every table. On betting tables its vertical position is `bettingPanel.rightEdge - h`. The local hand lies just above the panel: `handTop` returns `rightEdge - cardHeight - scaleHeight(6)`. Five cards laid out from there extend left of the centre, so they run into a seat placed at the centre. On betting tables I will move the local seat to the left, to `left + w * 6 / 5`, just right of the left column. The other seats stay where they are, as does the centre position on non-betting tables. I prefer this to shifting the hand, because the hand layout is tied to the panel edge and to card positions elsewhere. I will also lower the hand's gap to `scaleHeight(2)`, which probably helps it clear the seats and the notice above it.

The test helper `cardsShown` currently exempts the local hand and only checks that other cards stay on screen and off seats. I will make it check every hand's cards. Each card must lie inside the screen and must not meet any seat layout or another seat's cards. It also must not meet `txt_notice` while that notice is shown. That way the test records this overlap as a failure.